The document-type options table is called `TBOptions`, but code and tests refer to it in lowercase as `tboptions`. MySQL can treat table names as case-sensitive, for example on Linux. There, department lookups, workflow and flow-class reads, and test fixtures fail. All references should use the table's real name.

Several places query the options table as lowercase `tboptions`. These include `TbUtils.getFlowClass`, `TAppTBOptions.options`, and `TAppTranAH.getTBDeptCode`, which passes the name through a `%s` format. The AH import test inserts its `DeptCode_` fixture into the same lowercase name. With case-sensitive table names that name does not match the table, so the fixture insert fails and `getTBDeptCode` cannot find the department. The cause is only the spelling. The fix is to write `TBOptions` everywhere, including in comments that name the table. I won't rely on a server setting to fold case, because that would hide the mismatch instead of fixing it.

This test's insert becomes `TBOptions`, along with the workflow test's insert and cleanup in `TFrmTranAETest`. Other references to the table elsewhere in the project probably need the same search and correction. The AH import test should confirm that the 'AE' row's `DeptCode_` 'DT' is actually picked up.